The story dialog still uses the old package paths for the event bus, service locator and actor layer. It also talks to the Spine runtime through opaque names such as c_2, b_2, n and a_2, with calls like a(0, "idle", true). The surrounding screens now import the DI classes from `di`, the layer from `scene`, and the real Spine types. So this dialog no longer lines up with them and is hard to read. I want it to compile against the current packages and use readable Spine calls, with unchanged behaviour: same avatars, idle loops and right-side flip.

Right now the dialog imports EventBus and ServiceLocator from app.framework.base.di and ActorLayer from app.framework.base.layer. It builds its two speaker avatars from the b.b.a classes. In the constructor it asks HeroRepository for "hero_Alvis_white". It gives both heroLeft and heroRight their own n and b_2 built from that one c_2, and starts "idle" looping on track 0 through a(0, "idle", true). When a line names a speaker, it swaps in that avatar's skeleton. It looks up "idle" with skeletonData.a().a("idle") and sets it only if the result is non-null. On the right side it also calls a(true) on the model. For any skeleton whose name starts with "hero", it passes the model to GameUtil.

The names are unclear, but their use makes the mapping plain. c_2 is what getSkeleton returns and feeds the animation state, so it is AnimationStateData, and its a() is getSkeletonData(). n takes skeleton data, so it is Skeleton. b_2 is AnimationState, and its a(int, …, boolean) is setAnimation. a_2 is Animation, and the lookup on skeleton data is findAnimation. The boolean call on the right model is the horizontal flip, setFlipX. Other dialogs that build EffectActors now use these types, and they import di.ServiceLocator, two of them also di.EventBus. That tells me HeroRepository.getSkeleton probably already hands back AnimationStateData, and this file is simply behind.

I'll do a straight rename to the Spine and `di` types rather than put a thin adapter around the old names. An adapter would keep the opaque vocabulary alive and hide which Spine call actually runs. The sibling files have already gone the direct route, and matching them keeps every EffectActor construction reading the same way. I won't restructure the speaker-swap blocks either, even though the left and right paths are nearly copies. This change is meant to keep behaviour unchanged, and folding them together would mix a refactor into a rename.

A few points have to survive the rename exactly. The null check on the "idle" lookup must stay, because some avatar skeletons may not define that animation, and setting a null animation would fail. The flip must still apply only to heroRight, and only after the new model is set, so the fresh Skeleton is the one flipped. The initial construction must still share one AnimationStateData between two separate Skeleton and AnimationState pairs, so the two avatars animate on their own. The "hero" prefix check stays on both sides.

Beyond this file, I need to confirm that ActorLayer really lives in `scene` now, and that ServiceLocator in `di` still exposes get() the way this file calls it. One neighbouring dialog uses injector() and another uses a(), so I should check which entry points exist. EffectActor's getScene and getModel must now return AnimationState and Skeleton, or the setAnimation and setFlipX calls won't resolve. HeroRepository.getSkeleton's declared return type needs the same check. Any remaining importer of the b.b.a classes or the old framework packages will break the same way, so I'll search for them.

To verify, the first check is that the file compiles against the current packages. After that, a test or manual run should pin down four things. Opening a story shows both avatars looping idle. A line naming a speaker swaps in that skeleton and loops its idle if present. An avatar whose skeleton lacks "idle" loads without error. The right avatar is mirrored and the left is not.